The download provider's sort category view still looks up its layout, child views and category names through an AppResources holder class, not through the module's generated R class. The same kind of lookup is being moved to R across the module's views. This file should join that move so that it reads the sort layout, the six category item ids and the category name strings from R. This matters because every resource access in the module should go through one consistent, build-generated source, and a leftover reference to the old holder would stop the module from building once AppResources is gone.

SortView inflates layout_download_sort in its constructor. It then finds six SortItemView children: sort_music, sort_video, sort_photo, sort_apps, sort_documents and sort_others. In updateSortCounts it turns the category string resources (music, video, photo, apps, document, other) into text and passes each one, along with the tag, to presenter.countDownloads. Every one of these references goes through com.braranor.browser.downloadprovider.AppResources, using nested groups named layout, id and string.

The sibling views are moving to the generated R class. SortItemView, BottombarView and SearchListView are among them. BottombarView and SearchListView reached AppResources through groups with different names, such as LayoutIds, IdRes, ColorRes and StringResources. So the holder's shape was not uniform, and keeping it alive for this one file makes little sense. The simplest and most consistent fix is to import R in place of AppResources and replace each reference one for one. Each name inside a group stays the same and maps directly onto R.layout, R.id and R.string. I could instead keep AppResources as a thin alias over R. That would keep two ways to name the same resource, and I would rather drop it.

The behaviour should not change, provided each R entry names the same resource as its AppResources counterpart. The main risk is a name mismatch. The layout file must still declare the six sort ids, and the string resources must still be named music, video, photo, apps, document and other, with document and other in the singular. Those strings do double duty. They are shown to the user, and they are passed as the category key to countDownloads, so their values have to match whatever categories the presenter counts against. Whether any other file in the module still imports AppResources needs a look. So does whether the holder class itself is going away. In SearchListView the dialog imports are also changing to the afollestad material dialogs package, but nothing in this file touches dialogs.

A compile of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate SortView and assert two things: all six child items are found and are not null, and updateSortCounts with a fake presenter calls countDownloads with each of the six category strings and the given tag. It should also check that the returned counts end up on the matching items.